Several classes compare values through different local null-safe equality helpers: some use ObjectsUtil.areEqual, others Equality.areEqual. All of them repeat what the Kotlin runtime's own equality intrinsic already does. Maintainers want every such comparison to go through one shared helper, so there is a single place that defines how null and FALSE entries compare, and fewer near-duplicate utilities to keep in step. Request conversion, background caching, brush behavior equality and keyed context lookup must behave exactly as before. FALSE and null entries must still decode to null.

In RequestConverter, every positional entry is first tested with ObjectsUtil.areEqual(entry, Boolean.FALSE), and then checked for null, before its codec decoder runs. For type 0 this decides whether the plans become null or a decoded PlanList. For the other types it does the same for mutation, result, version, timestamp, error, details, source, datacenter and backend. The helper only needs to give a null-safe equals: null compared with FALSE is false, and FALSE compared with FALSE is true. The explicit null check then catches the null case.

The problem is not a wrong result. Equality logic is scattered. ObjectsUtil and Equality each carry their own areEqual, and the code already runs on the Kotlin runtime. The KeyedEntryUtils helpers work with CoroutineContext types, which suggests kotlin.jvm.internal.Intrinsics is already on the classpath. Its areEqual treats a null first argument as equal only to null, and otherwise calls equals. That matches how these call sites use the helpers. I still need to confirm that ObjectsUtil.areEqual and Equality.areEqual have exactly that behavior before I swap them. I want every call site to use Intrinsics.areEqual. I could instead keep ObjectsUtil and point Equality's users at it, but then one home-grown copy survives and the mismatch with the runtime stays.

In this file the change is mechanical: I add the Intrinsics import and rename the qualifier in each comparison. I keep every surrounding expression as it is. That includes the grouping where some conditions also test whether the codec is null, and the direct .value dereference after the ternary, which the comment says throws when a required entry is missing. I am only replacing the equality primitive, and any change to those expressions would be a separate decision. The argument order to OperationResult stays the same: mutation, result, version, ts, errorMsg, value, sourceCode, dc, backendResult.

The edge cases all involve null and FALSE. A null entry must still give false from areEqual and then hit the null check. An entry that is Boolean.FALSE must short-circuit to null without calling the decoder, except in the mutation, result, version and datacenter slots, where that also needs a null codec. Any other value, including Boolean.TRUE, must reach the decoder. Because Intrinsics.areEqual calls equals on the first argument when it is not null, passing the entry first is fine. A plain == comparison would be wrong here, because it would depend on Boolean boxing identity.

Other places need the same treatment. CachedBackgroundNode compares tintColor with cachedTint, BrushBehavior.equals compares node lists and developer comments, and KeyedEntryUtils compares context keys through Equality. In BrushBehavior and KeyedEntryUtils, the comments name the old helper and should name the new one. Other files probably use these helpers too, so I need to search for any remaining callers. Only after that can ObjectsUtil or Equality be deleted, or left alone if something else still needs them.

Tests should cover several things. A type 0 list with a FALSE or null plans entry must give null plans, and a real entry must decode. For other types, FALSE or null in the timestamp, error, details and backend slots must give null fields. A missing required entry such as the mutation must still throw. The fields must land in list order. BrushBehavior.equals must stay true for equal lists, including null comments on both sides. keepMatchingEntry and removeMatchingEntry must still match keys by equals rather than identity.